EventQueue no longer builds against the rest of the internal package. It still calls event.toJson() and a KeyStream helper for its string decoding, but neither matches what the shared code now provides. EventQueue should compile again and decode and store events the same way the neighbouring classes do.

Right now addEvent serializes an event with event.toJson().toString() before logging it and putting it into the store under keyPrefix plus event.getId(). The string decoder runs KeyStream.advance(key, state, i) on each character before the XOR. Event exposes getJson(), a synchronized getter that returns its JSONObject, and getId() is now built from the event's content. Other decoders in the package, such as JsBridgeContext$5$3, AttributionCallback$3 and ChainedCompletionListener, are moving to CharMixer.mixRound from the integrations.mopub package. So EventQueue should use getJson() and the same mixRound call, which means importing CharMixer.

I'll keep the same arguments, (key, state, i), and leave the XOR expression alone. That way decoded keys stay identical and no event stored earlier is orphaned. I'm assuming mixRound advances state the way the old helper did, and I should confirm that. The capacity check still uses <=. A test should check that a stored event's JSON round-trips and that its key is keyPrefix plus getId(), which holds for an event read back from the store.